The test helper that gives the row for a list position sometimes returns a visible child that Robolectric has not re-laid out, so it can show old data, such as an answer count from before returning to the wall. Tests need a row that always reflects the adapter's current data.

Right now row in TravelTestBase checks getFirstVisiblePosition and getChildCount. If the position is on screen, it hands back list.getChildAt. Otherwise it asks the adapter to build the view. The visible-child branch is the weak spot. Under Robolectric a ListView does not always lay itself out again after its data changes, so that child can still carry the old text. A check like the answer count on the wall's button_right after coming back from a question would probably read a stale value. Having two paths also means the same position can give different results depending on scroll state.

I'll always call list.getAdapter().getView(position, null, list). Passing a null convertView means nothing gets recycled. Because getAdapter on a ListView with headers probably returns the wrapping adapter, header positions should still count, and the comment should say that. Clicks on the built view should still reach whatever listeners the adapter attaches. The Adapter import becomes unused. A test should pin down that a row built after going back shows the updated count.